The customer KPI view model cannot be used or tested from outside its module, and its loading chain relies on two unclearly named helpers, `l2` and `r`. It should be public and use plain, recognisable RxJava and LiveData calls, matching the other customer view models, so it stays readable and testable.

Today `CustomerKpiViewModel` is internal. `loadKpi` takes the selected-customer stream and passes it through `l2` with `getSelectedCustomerKpi`. It then hands the mapped `toCustomerKpiInfo()` result to `kpiState` through `r`. What those two names mean is unclear from the call sites. That makes the chain hard to reason about, and it ties the class to helpers nobody recognises. I plan to use `switchMap`, so a newer customer selection drops the KPI stream for the previous customer instead of interleaving with it. I also plan to use `postValue`, since the emission may not arrive on the main thread. I still need to confirm that `getSelectedCustomerKpi` returns an Observable that `switchMap` accepts.

The sibling view models (email, tags, additional info, overview) get the same treatment: they lose `internal` and replace `r` with `postValue`. An absent customer still flows through `orNull()` as null. `toCustomerKpiInfo` has to tolerate null, and a test should pin that null gives "0" for upcoming. The test should also pin that upcoming is the total minus the successful, no-show and cancelled counts. Each `loadKpi` call still adds another subscription.